In NameResolver, some names make the code hard to follow. The field that holds the writer cast to MetaDataOptions is called `catalog2`, which says nothing about what it holds. The loop counters over packages are called `package1`, which reads like a package object and not like an index. Please rename them so the two-pass schema naming logic is easier to read and review. Behaviour must stay exactly the same.

Right now `onConfigure` casts `super.writer` to MetaDataOptions and stores it in a field named `catalog2`. The two passes over the model's packages count with an int named `package1` and pass it to `model.getPackageAt`. Neither name fits. The field holds options, not a catalog, and the counter is a plain index. That matters most in the two-pass block: the first pass registers schemas whose key name equals their full name, and the second gives the rest unique names. A reader has to tell that `package1` is an integer and `schema` is the package object. I'll rename the field to `options` and both loop counters to `i`. A plain `i` is the usual choice here, and `schema` already names the element, so it wins over something longer like `packageIndex`.

The field is package-private, so it could be read outside this class. It still needs a check, but I expect no other file uses `catalog2`. Any later use of it inside NameResolver has to be renamed too, or the build breaks. The loop counters are local, so renaming them is contained. The loop bounds, the `isRulesEnabled` skip and the calls to `registerTable` stay exactly as they are. No new test is needed. The existing tests, if any cover this naming, should give the same resolved names before and after.